Opening a team chat file always shows the file's own preview page. That happens even when the account's messenger has a document viewer app turned on that should show the file online. Users of such accounts never reach the online viewer from a chat file, and so they cannot use what it offers, such as sharing the file's message to another chat with a note. When the messenger reports the document viewer app as enabled and gives it an app id, a file's preview should open in that online viewer. Otherwise it should fall back to the existing preview page.

Today `previewFile` on `FileActionHandler` takes the session, message, thread, web file id, group flag, file index and forwarded flag. It always routes to `SimpleActivity.show` with `IMContentFileViewerFragment`, using arguments built by `MMContentFileViewerFragment.buildArguments`. It never consults the messenger, so an account's document viewer configuration has no effect. The messenger's `getDocumentViewAppConfig` already gives whether the viewer is enabled and which app id it uses. `IMOnlineFileViewerFragment` can show itself as an activity, given that app id and the file's message coordinates.

I check the messenger's config first, before the existing path. If the messenger exists, the config is non-null, `getEnable()` is true and the app id is non-empty, I call `IMOnlineFileViewerFragment.showAsActivity` and return. I pass the app id, a null second argument, the group flag, web file id, session, xmpp id, message id, thread, file index, false, and the forwarded flag. I also require a non-null activity, since the online viewer needs one to launch. If any of these conditions fails, I keep the existing `SimpleActivity.show` call. That covers a null messenger, a missing config, a disabled viewer, an empty app id or a null activity. Putting the check here, rather than in `onClickFile`'s result, keeps TO_PREVIEW meaning the same and makes the viewer choice part of opening the preview.

The test shadows the messenger so it returns a config that is enabled with an app id. It should assert that previewing a file starts the online viewer, not the content file viewer. Alongside, the viewer's Share action should send the file's message, with the note, to the chat picked. A case with the viewer disabled should still land on the old preview page. The javadoc needs updating to say which page opens when.